Several Robolectric test classes that extend BridgeTestBase, including CallServiceTest and PushTest, each declare their own `app` field from `RuntimeEnvironment.getApplication()`, with the same imports. CallServiceTest's avatar-pixel helper also looks up the call notification by hand instead of reusing the test's own notification lookup. The tests should get the application from the shared base class, and the helper should use the shared lookup, so the setup is written once. Test behaviour must stay the same.

Right now CallServiceTest has a private final `app` taken from `RuntimeEnvironment.getApplication()`, and PushTest has the same line. Both need imports of `Application` and `RuntimeEnvironment` for that, and CallServiceTest also uses `RuntimeEnvironment` in `avatarCentre`. Both extend BridgeTestBase, so the cleanest fix is to declare `app` once in the base class as a package-visible final field. Then I can delete the copies and their imports. Field initialisers run per test instance under Robolectric's runner, so the base-class field should resolve to the same application the subclasses used before. In PushTest, `notifications` is initialised from `app`. That still works, because base-class fields are initialised before subclass fields. In the same pass I rename PushTest's `post` helper to `show`, as a small cleanup.

In CallServiceTest, `avatarCentre` is static, so it cannot see the inherited `app`. It calls `RuntimeEnvironment.getApplication()` again, goes through `shadowOf` on the NotificationManager, and fetches `CallForegroundService.NOTIF_ID`. I'll make it an instance method and have it call the test's `notification()` helper. I still need to check that this helper returns the notification under that same id, so the `EXTRA_CALL_PERSON` lookup and the pixel read at 96,96 stay the same. No new test is needed. The existing avatar and push tests passing unchanged is what shows the refactor kept behaviour, and a compile will catch any subclass that depends on the removed imports, though not one that still declares its own `app`, since that field would just hide the inherited one.